Several screen test classes each carry their own private helper that launches a returning logged-in customer (and, in one, an installer) and asserts which home shell comes up. These copies are the same code repeated in every class. One test also sets up the "past the intro, no saved login" state by hand with shared-preferences and Paper calls. The setup should live in the shared test driver. Tests should call the driver's launch methods directly, so that the launch state is defined in one place and stays consistent across suites.

Today, CalculatorScreensTest, DocsScreensTest and MainShellTest each define a private loggedInCustomer() that calls app.launchLoggedIn(AppDriver.CUSTOMER_MOBILE) and asserts the result is MainBasicUserActivity. DocsScreensTest also has loggedInInstaller(), which asserts MainProfessionalUserActivity from app.launchProfessional(). In the calculator tests, savedEstimate() and three tests call the helper before opening screens or picking "recycleOptionMenu". In MainShellTest, the installer home test builds the returning-user state itself by writing destroyPaperDb=1 into MY_PREFS_NAME and writing isFirstTime=false to Paper. That is the same thing launchLoggedIn already does inline.

I want to drop the per-class helpers and call app.launchLoggedIn(AppDriver.CUSTOMER_MOBILE) or app.launchProfessional() directly. In AppDriver I'll pull the preference and Paper writes out into a public returningUser(). launchLoggedIn will call it, and MainShellTest's installer test will call it too, so the context and Paper imports there can go. I could have kept the helpers and moved them into a shared base class. But they add only the shell-class assertion, and the tests that depend on the shell already cast app.current() or navigate through it, so I'm judging that assertion redundant.

The trade-off is that a launch that lands on the wrong shell no longer fails at the launch call. It shows up later as a ClassCastException or a missing view, which is less direct. MainShellTest's drawer tests cast to MainBasicUserActivity right away, so they still check the shell. The calculator and docs tests will fail on the first tap instead. Other test classes not covered here may carry the same helper and should get a look. No new tests are needed. The existing suites should pass unchanged, which shows that returningUser() sets up the same state as before. The installer home test in particular still needs to reach the login screen, not the intro.